When the destination of a file copy cannot be opened, the already-open source file is never closed. Separately, text read line by line comes back with each line's last word glued to the next line's first word. Both copy and read should behave correctly.

Both `copyFile` overloads open the `FileInputStream` first, then the `FileOutputStream`. If the output constructor throws, for example because the destination folder is missing, the input stream is left open. The helper `copyFile(fis, fos)` probably closes both streams, but only once it is reached. I want to catch the `IOException` from opening the output, close `fis`, and rethrow the same exception, so callers still see the same failure.

The line-reading loop appends each `line` to `buffer` with nothing between them, so readLine's stripped newlines make words run together. I'll put a single space before each line, with a comment explaining it. This also puts a space at the very start of the result. Callers that compare or parse the text still need a look.

A test should check two things. Copying to a missing directory throws without leaving the source stream open. Reading a two-line file keeps the boundary words apart.